In the video course, the usage section does not walk through its own questions. When a child question view asks for the next one, the section passes the request back up to the host instead of moving to the next usage item, showing it in the view that fits its kind, and updating the "n / total" title. The usage section should step through its items one after another, show only the view that matches the current item, keep the title counter in step, and move on to Speaking after the last item, the same way the vocabulary section is meant to.

Right now every child of CourseUsageView (the choice view, the in-practice view, grammar dictation, practice, in-use and reminder-in-use) has a next listener that calls requestNext(). The same is true of the listener that checks sectionMode and only acts in SectionMode.Usage. I don't see anything in this view that keeps a position in usageList, binds the item at that position, or switches which child is visible. So advancing is left to whatever requestNext() does upstream, and the section never reliably shows question 1 of N, then 2 of N, in the right child.

I want the position to live in the view model. viewModel.currentPositionLiveData is the single source of truth. A small nextQuestion() adds one to it, and an observer set up next to the existing usageCount handling calls showQuestion with the new index. I'm doing it this way rather than patching each listener to bind the next item directly, because then there is only one place that binds, and re-delivery from LiveData re-renders the current question. The vocabulary view is getting the same shape at the same time, so the two sections stay alike. All six next listeners, including the mode-checking one, switch from requestNext() to nextQuestion().

showQuestion first reads usageList and returns quietly if it is still null. getOrNull(index) covers the end: when the index runs past the last item, it calls requestNextSection(SectionMode.Usage, SectionMode.Speaking) instead of crashing. For a real item it records currentQuestionPosition and invokes onRequireUpdateTitleListener with index + 1 and the list size. It then sets each child's visibility from whether the matching field on the item is non-null. Last, it points childView at the child that is shown and configures and binds it with courseId, isOldCourse, isReview, the index and the total. Each child uses its existing setup and bind methods. grammarReminderInUse only gets childView set here, with no binding call, and I'll note that it probably still needs its own binding later.

A few things to be careful about. nextQuestion() uses !! on the current value, so the LiveData must be seeded before any child can ask for the next question. Setting value also has to happen on the main thread, which holds for click-driven listeners. If an item carries more than one non-null field, several children would show and childView would end on the last one. I assume the data doesn't do that. The observer is registered with observe(this) inside the existing setup block, so I need to confirm that this receiver is the right lifecycle owner and not something that outlives the view.

Other pieces move with this. The vocabulary view gets the same nextQuestion/showQuestion pair, and it goes on to Usage at the end. Its choice and spell child views need bindQuestion methods that take the data, position and total. Both section views import the setVisible extension from T6. The name of that package is unclear to me, but the helper is already used elsewhere for visibility.

The instrumented test should open the course in SectionMode.Usage and check several things: the usage view becomes visible, its choice view is shown with skeletonId 10104, and the intro title reads the usage title followed by "- 1 / 2". It should then answer and go on, confirming that the next item replaces the first. Matching tests cover vocabulary stepping from the choice view to the spell view, and the move from Listening to Vocabulary.